The tab-customization notification landing page cannot resolve the tab it is about or save it as a shortcut, because nothing provides the tab bar's tabs and shortcuts when asked for binding 16564. Tapping "Add to shortcut bar" should put the tab in the shortcut bar and close the page.

ServiceFactoryRange2 answers a switch on a local index with one long-lived instance per binding. It already does this for the live-experience manager, the player registry (case 513) and MobileConfigManager (case 265). Nothing answers for the tab bar's tabs, binding 16564, which maps to case 180 here. So the landing page's ShortcutClickListener, which fetches that binding through ServiceLocator2, has nothing to store the shortcut in. I'll add a static final TabTagResolver beside the others and return it from case 180.

It has to be one instance per application. The configuration set on it and the shortcuts added to it must be the same ones the fragment and its test read back. A fresh object per lookup would lose both. TabTagResolver synchronizes its methods, so sharing it across callers is fine.

The test should pin that setConfig on the resolved instance lets tab id "42" resolve to Watch. It should also check that clicking "Add to shortcut bar" leaves Watch in getShortcuts() and finishes the activity, and that a non-numeric tab id shows "Something went wrong." and finishes.